The priming repository's paging loop no longer matches the briefcase records API and the priming helpers it calls. It uses an old fetch call and a parameter name that no longer fit, and it calls extension-style helpers. Priming should build and page through records, emit results and retry exactly as before.

Today the loop in PrimingInfoRepositoryImpl calls briefcaseRecordsRepository.fetchRecordsWithDefaults with maxRecords and cursor. It turns each page into a priming response with response.extractPrimingResponse(). When polling is needed, it works out the wait with response.getRetryDelayMillis(...), passing a Duration built from polling.delay and polling.timeUnit as the fallback. The same rename is spreading to other callers. BackgroundDeltaSyncManager already moves to fetchRecords. So this class now points at names that are going away, and probably at a parameter called pageSize where it used maxRecords.

I'll move to fetchRecords(pageSize = pageSize, cursor = nextCursor). The response helpers become plain functions that take the response as their first argument. Where those helpers now live still needs a look. I'll keep the call sites as they are rather than add local wrappers. Paging, the empty-inScope check and the Duration fallback should all stay the same. A test should check that pageSize and the cursor reach fetchRecords unchanged. It should also check that non-empty inScope pages are emitted and that the retry delay still falls back to the polling Duration.